The D-day input screen crashes in two situations. It crashes when a group-mapping list exists but is empty, because the analytics step reads its first entry. It also crashes when the lunar/solar date picker opens before the calendar view has been set up. Both paths should keep working without crashing.

In the save flow, the code checks only that inputViewModel.getCurrentGroupMappings() is not null before indexing [0] to get the groupId for the analytics bundle. An empty list passes that check and the index throws. The comment says that only the first mapping's group is reported. So when there are no mappings, skipping the report is the right behaviour. Checking the list with isNullOrEmpty is enough to do that. The !! and [0] that follow can stay as they are, because the guard now covers them.

In the date-picker call, calendarView!!.mCalendarMode assumes the view already exists. calendarView seems to be a lateinit, so if the picker opens before it is initialized, this throws. I'll guard it with ::calendarView.isInitialized and fall back to CalendarMode.WITHOUT_YEAR. That default is my guess at a sensible initial mode, and it still needs checking against how the view is set up elsewhere. refreshCalendarView() in the callback may touch the same field, and that needs a look too.

Tests should cover saving with an empty mapping list and opening the picker before the calendar view is created.